PrintPageChooser resolves java.lang.String through a hand-written static helper, class$, that calls Class.forName and wraps failures in NoClassDefFoundError. This adds noise and a needless runtime lookup by name. The class should refer to String directly, and the odd helper should go.

In two places, PrintPageChooser builds a parameter array for reflection before calling getMethod("requestFocusInWindow", …). Each array holds class$("java.lang.String"), and class$ is a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. String is always present, so the lookup by name does nothing a class literal doesn't, and the wrapping can never fire. I'll use String.class in both arrays and delete class$. I'd prefer the literal over keeping the helper, because it is checked at compile time and reads plainly. Before deleting class$, I still need to check that nothing else in the class or package calls it. It is package-visible, so a search is worth doing.

Behaviour stays the same: getMethod still gets a single-String parameter array, and the m != null check and the surrounding try blocks stay as they are. A test should pin down that the focus code path behaves as before when that method lookup fails.